The audio comment bubble and the text comment bubble each build their own delete control for editable bubbles, with the same id, label, colour, padding and placement. They should share one definition so that the two controls cannot drift apart when someone edits only one of them.

Right now, when `editable` is set, `CommentAudioBubbleView` creates a `TextView` with id `ui_bubble_delete`, the `ui_bubble_delete` string and colour, and horizontal padding, then adds it with wrap-content layout params after the voice view. `CommentTextBubbleView` does exactly the same thing. The only difference is the click behaviour: the audio bubble acts on `mRecordBubble` when it is non-null, and the text bubble calls its `listener`. So I'll put the construction in one package-level static helper on `CommentTextBubbleView`. It takes the bubble and the click listener, and each view passes in its own handler.

The helper works out its padding from display density, 6dp. It needs a look to confirm this matches the `padding` the audio constructor uses now, or the audio bubble's spacing shifts. Order matters: the delete view still has to go in after the voice view so it stays at the end of the bubble. A test should check that an editable audio bubble has a view with id `ui_bubble_delete` as its last child, and that a non-editable one has none.